The folder list adapter is hard to read. Its constructor takes a parameter named files2. In getView the parameters are arg1 and arg2, and the row is vi. It also creates a throwaway View that is overwritten right away. These names hide the standard adapter contract, which is the recycled convertView and the parent ViewGroup. I want the adapter to read clearly, with no change to behaviour, in line with the naming cleanup going on in the sibling adapters and activities.

Today FolderAdapter's constructor stores a list passed in as files2 into this.files, and getView works with arg1 and arg2. When arg1 is null, getView first assigns vi = new View(context). It then immediately replaces that with the inflated layout_item_scan row, inflated against arg2 without attaching. It fills a FolderHolder with the name and icon views, sets the name text, and tags the row. Otherwise it reads the holder back from the tag, sets the name text and sizes the icon from ScanMusicActivity.screenWidth. Nothing is wrong functionally. The names just obscure what each piece is, and the extra View allocation is dead work on every fresh row.

I'm going to rename the constructor parameter to files, so the assignment reads this.files = files. In getView the parameters become convertView and parent and the local becomes view, matching Android's own naming for BaseAdapter.getView. I'll drop the redundant new View(context) line. That is the same cleanup being applied in DurationAdapter, and MyVideoAdapter gets the same constructor rename. I considered going further, for example making holder a local instead of a field, or setting the name text once outside the branch. But this is meant to be a rename-only pass, and restructuring would mix behaviour questions into it.

Since holder remains a field and both branches keep their existing logic, the output should be identical. A check only needs to confirm that rows still inflate with the right name on first display and on recycling.